A living room's queue bar should say where its queue comes from. Today nothing names the source, so the bar has no label to show. When the queue comes from a live story, the bar should show that story's title, and it should show no label when there is no story context or no title.

LiveVideoChecks today gates live banners and drawers and answers isEligible by checking for a "LivingRoomKey" extra on the RichVideoPlayerParams. Nothing in it can turn a LiveCommentContext into text, and the queue bar has no formatter contract to call. I'm adding a small interface in app.livingroom with a single format method that takes the context and returns a label, with null meaning there is nothing to show. LiveVideoChecks implements it instead of getting a new class, because it is already the place for live-video questions and is probably already wired wherever the living room is built.

The implementation returns null for a null context and otherwise passes on context.getTitle(). A null title therefore also comes through as null, which matches the contract. I'm not trimming or adding a fallback string; an empty title still needs a look to decide whether the bar should hide it. Whoever renders the queue bar has to call the formatter and hide the label on null. Tests should cover a null context, a context without a title, and a context whose title comes back unchanged.